Network-state checks across the app go through the separate helper NetworkUtil2, while the rest of com.uc.base.system relies on NetworkUtil. Having two parallel network utilities makes it unclear which one is authoritative and keeps a redundant class alive. Every caller, including Weex startup image-mode selection, should use NetworkUtil, with behavior unchanged.

During Weex initialization, after WeexManager.init, the framework picks the image mode. It uses mode 1 when the stored "17cfbff7ecf256c18a4e1827d2f2dc57" flag is set and the device is not on Wi-Fi, and mode 2 otherwise. Both branches pass the current network type name, and all of these calls go through NetworkUtil2. The same pattern appears in WeexNotifier's network-change handler, SystemUtil, FreeFlowStats, AccountRequestUtils, NovelDownloadService and AudioStats. Consolidating on NetworkUtil means repointing each of them to NetworkUtil: the import, isWifiNetwork and getCurrentNetworkTypeName here, and isNetworkConnected, isMobileNetwork, getWiFiSSID and getWiFiBSSID elsewhere.

I'm keeping this a pure rename of the call target. The condition, mode numbers and try/catch stay exactly as they are, so startup and the network-change notifier keep choosing modes the same way. I still need to confirm NetworkUtil exposes every method these callers use with matching semantics, including a null-returning type name, which AccountRequestUtils guards against. I also need to confirm no caller remains before NetworkUtil2 can go. A test should assert that mode 1 is chosen only with the flag set off Wi-Fi, and that mode 2 is chosen otherwise.